Now that banner ads can actually load and show, the banner added to the game's root layout would sit in the top-left corner, over the game. It should sit at the bottom of the screen, centred horizontally, so it stays out of the play area and looks intentional.

GameActivity builds a plain RelativeLayout, sets it as the content view and passes it to LsAdSdkManager.setActivity, probably so the ad manager can add the banner to it. As I understand it, the banner goes into that layout with no RelativeLayout rules. A RelativeLayout puts such a child at its top-left, which is the wrong spot for a banner. Until now the banner view's load was a TODO, so its placement never showed. Now that BannerAdView fills itself with a native ad view, it does.

I could give the banner ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules wherever it gets added. That means changing the ad manager for one app's layout. Setting the root layout's gravity to BOTTOM | CENTER_HORIZONTAL is a single line in the activity and places any child added without rules. I still need to check that nothing else sits in rootLayout that this gravity would move. A test should confirm that a loaded banner appears bottom-centred and that the game view is unchanged.